The uniqueWord() test helper builds a random ten-letter word over the whole alphabet. So the word can, now and then, contain a fixed word that a test searches for, such as WOR, and that test then sees an extra row and fails. The helper should never produce such a clash.

Right now uniqueWord() appends ten letters, each from 'a' plus random.nextInt(26), so it covers a to z. Its comment says the point is letters no other run is likely to have stored, so searches see only this run's rows. But some tests search for fixed words like WOR. The search is probably case-insensitive or substring-based, so a random word that happens to contain those letters matches and makes the test flaky.

I'll narrow the range to nextInt(16), so only a to p appear. W and R fall outside that, so WOR can never be matched. The length stays at ten letters. Sixteen to the tenth power is still plenty of variety to keep runs apart. It is still worth checking that no other fixed search term in the tests uses only a to p. I'll update the doc comment to record the restriction. A test could assert that generated words never contain letters past p.